The exit dialog's sizing code is hard to read. Its scale factors for the landscape and portrait dialog boxes have single-letter names (a, b, c), so a reader has to trace each use to learn which dimension and orientation it governs. The screen-size helpers also store the height in a variable named after the width. I want this cleaned up so the intent is clear at a glance and future tweaks to the proportions are less error-prone. The dialog's size and on-screen behaviour must stay exactly the same.

The constructor reads the screen orientation and picks a dialog size using three doubles. In landscape it multiplies both screen width and height by 0.5. In portrait it uses 0.8 for width and 0.4 for height. Each product gets 0.5 added before the int cast so it rounds to the nearest pixel. The doubles are named a, b and c, which say nothing about their role. In getScreenHeight_px the height is read into a local called width_px, which is misleading, and both helpers use a temporary that is returned at once.

I'm treating this as a pure readability refactor. I'll rename the factors by what they control: landscapeScale for the single landscape factor, and portraitWidthScale and portraitHeightScale for the two portrait factors. I considered making them static final constants. That is reasonable, but I'll keep them as locals for now so the change stays local and obviously equivalent. In both helpers I'll return metric.widthPixels or metric.heightPixels directly, which removes the mislabelled local without touching the DisplayMetrics lookup. The values, the rounding expression and the orientation check all stay as they are. The existing comment with worked examples (960x540 landscape, 864x768 portrait) still matches, so it needs no edit.

No callers change, because the helper signatures are unchanged. If there is a test, it should check that widthpx and heightpx for a given screen size and orientation come out the same as before. The comment's examples are good cases to use: a 1920x1080 landscape screen and a 1080x1920 portrait screen.